The static accessor helpers in AssociationInfoActivity name their activity parameter "aia". Examples are getPhotoImage, getTypeText, setPhotoFile, getAssociationInfo, hasCommunityType, submitWithPhoto and submitWithoutPhoto. The abbreviation is cryptic, so a reader can't tell at a glance what the parameter holds. Sibling activities have the same problem with names like "ctpa" and a capitalized "ExitActivityReason", which breaks Java naming conventions and trips style checks. I want these parameters to have descriptive, lowerCamelCase names so the helper code reads clearly and stays consistent across the activities. Behavior must stay exactly the same.

AssociationInfoActivity exposes a set of public static helpers that take the activity instance as a parameter. Some read its private fields: photoImage, typeText, sloganText, briefText, categories, photoFile and associationInfo. Others forward to private methods: hasCommunityType, submitWithPhoto and submitWithoutPhoto. This pattern probably exists so handler classes, such as the AssociationInfoUploadHandler created with "this", can reach the activity's state without the fields being made public. Every one of these helpers calls its parameter "aia", an initialism that gives the reader nothing to go on.

This is purely a readability and convention issue. I'll rename the parameter to "infoActivity" in every helper in this class, including the three that forward to private instance methods. The name says what the object is without repeating the full class name. The static-accessor structure stays as it is. Turning the helpers into instance methods or loosening field visibility would ripple into every caller and change the class's encapsulation, which is more than this cleanup calls for. getPhotoFileName takes no instance, so it needs no rename.

Java parameter names are not part of a method's signature for callers, so no call site elsewhere needs to change. Each method body must use the new name consistently. A missed reference to "aia" would fail to compile rather than misbehave quietly, which makes the compiler a good check. The static methods and the private instance methods share names like hasCommunityType and submitWithPhoto. The static versions still call them on the parameter, so overload resolution is unaffected. The same cleanup goes into the related activities in the same pass so naming stays uniform: AssociationManageActivity gets "activity", ExitActivityReasonActivity gets "reasonActivity" in place of the capitalized name, and CreateAssocationPhoneActivity gets "createPhoneActivity" in place of "ctpa".

No new behavior needs a test. The useful checks are that the project still compiles and that existing flows behave as before. Those flows are loading association info into the views, choosing or clearing the photo file, and both submit paths. A quick search afterward for leftover "aia" references, and for the other old parameter names in the sibling classes, confirms the rename is complete.